In the broadcast controller, the broadcast state is still handled as bare integers in several places. When there is no active meeting client, or the controller is not initialized, the state falls back to a literal 0. The translation from native broadcaster codes to the public state constants also switches on literal 0 through 5. This only works as long as the numbering on both sides happens to line up, and a reader has to trust comments to know what each number means. The wanted outcome is that every fallback and every native code mapping is expressed by name, with no change in behavior.

Today isIdle and isActive fall back to a literal 0 when JniMeetingClient.Instance.getForActiveState() returns null. getState returns 0 when isInitialized() is false. The comments say this 0 means STATE_IDLE. The native-to-public mapping switches on case labels 0 through 5 and returns STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_SEEKING and STATE_ERROR, again relying on a comment that says the codes map one-to-one. None of this is wrong now, but it is tied to numbering that the code never states. If the native side or the public constants were ever renumbered, these spots would silently go out of step with each other.

I will replace each fallback 0 with STATE_IDLE, which is the value the comments already name. I will replace the switch labels with the JniApi.BROADCASTER_STATE_* codes. Those names probably already exist as compile-time constants in JniApi. I need to confirm that, since they must be constant expressions to be legal case labels. I also need to confirm they carry the values 0 through 5, or the mapping will change, and that they are all distinct, or the switch will not compile. I am not changing the fallback in the switch for unknown codes, which still asserts and returns idle. Because STATE_IDLE is what the comments call 0, I expect the fallbacks to behave the same as before. I should still check that STATE_IDLE really is 0, because if it is not, isIdle and isActive would change for a missing client. The misspelled JniCompoundStatae helper is unclear, and I am leaving it as it is.

A test should feed each JniApi broadcaster code through the mapping and check that it returns the matching public constant. It should check that an unknown code gives STATE_IDLE. It should also confirm that with no active client, isIdle is true and isActive is false, and that an uninitialized controller reports STATE_IDLE.